The income trends request sends its day values in whatever format the device locale produces. On phones set to languages with their own numerals, the dates can come out in non-ASCII digits, which the server cannot parse. Day strings must always be plain yyyy-MM-dd, whatever the device language.

The serializer builds a fresh SimpleDateFormat("yyyy-MM-dd") for each date it writes, and that constructor uses the device's default locale. The pattern fixes the field order, but the locale still controls how digits are drawn. Under locales such as Arabic or Persian, the formatter can emit native digits, so the JSON day values stop being machine-readable. The fix is to pass Locale.US explicitly in both places. I won't switch to a shared static formatter, because the existing comment explains why a new instance is made per call: instances are not meant to be shared across threads. The time zone stays the device default, as that comment describes, and only the locale changes.

While doing this I notice that "endDay" is written from getStartDate and "startDay" from getEndDate. That pairing needs its own look and is not part of this fix. A test should set the default Locale to something like "ar" or "fa", serialize a known date, check the output is ASCII yyyy-MM-dd, and then restore the default locale.